The new-demand agreement view model no longer lines up with the shared agreement screen and its UI state. It fills state fields under names the shared state probably no longer uses, so the OCR agreement step in the new-demand flow is out of step with the screen it feeds. The step should build again and show the CMS title, subtitle, verification description, disclaimer texts, URL and scan button label. Ticking the clarification checkbox should still be recorded. Nothing the user sees should change.

Right now `setPageData` launches in `viewModelScope` and copies CMS strings into `_uiState` under `title`, `description`, `clarificationHeaderText`, `clarificationSubHeaderText`, `clarificationBottomText`, `clarificationUrlText` and `buttonText`. `updateClarificationTextApprovedState` sets `isClarificationApproved`. The nav graph now passes the state to `BaseAgreementScreen` as `uiState` and wires the checkbox callback as `updateClarificationTextApprovedState`. It drops `isSimCardChange`. So the state type this view model emits probably uses the names the shared screen reads: `topBarWarningTitle`, `topBarWarningDescription`, `topVerificationDescription`, `clarificationText`, `clarificationDescriptionText`, `clarificationTextUrl`, `bottomButtonTitle` and `isClarificationTextApproved`. I still need to confirm those against the state class.

I'll rename the arguments at the copy sites and keep every CMS key and mapping as it is. `splitClarificationText` still wraps the disclaimer subtitle before it goes into `clarificationText`. The approval update still uses `copy`, so the CMS fields loaded earlier are kept. I'm not adding an adapter or mapping layer to translate the old names. That would be a second source of truth for one screen's state, and the other agreement flows probably already use these names directly.

In `readFromNativeDemandPm` I'll drop the `pageGroup =` label and pass the page manager positionally. The first parameter of `getCmsValueAsString` is probably no longer called `pageGroup`, so the label would not resolve. I need to check its signature. A view model test should load the page and check that each state field holds the value for its key, with the subtitle passed through `splitClarificationText`. It should then toggle approval and check that only `isClarificationTextApproved` changes while the texts stay the same.